Submitting feedback with an image attachment can crash the app when the attachment cannot be read or decoded, for example if it was deleted or is not a valid image. It should fail gracefully: close the progress dialog and tell the user the submission failed. The input stream should also be closed afterwards.

Right now the launched coroutine calls submitSupportRequest directly, and any exception from preparing the attachment escapes the coroutine. The nearby comment says decodeStream returns null for data it cannot decode, and the !! then throws. Opening the URI can throw as well, for instance when the file is gone. Nothing catches these, so the progress dialog is probably left up and the app may crash. I'll wrap the call in a try/catch on Exception. In the catch I dismiss the dialog, show the existing showFailedSubmissionDialog, and log a warning with logger.w. I'd rather catch at this one call site than chase each throwing line inside the helper, since the user sees the same failure either way.

Separately, the stream from contentResolver.openInputStream is never closed. I'll wrap it in use so it closes even when decoding fails. If openInputStream returns null, the ?. makes b null and the existing !! throws, which the new catch now handles. A test should cover an undecodable or missing attachment URI and check that the dialog is dismissed, the failure dialog appears, and nothing crashes.